In EstanteriaFragment, the location subscription callback is badly formatted. The anonymous Action1<Location> is pushed far to the right, and its method header, comment and unsubscribe call are split across odd line breaks. Reformat it to normal indentation so it is easy to read and maintain, with no change in behaviour.

The code subscribes to goodEnoughQuicklyOrNothingObservable with an anonymous Action1<Location> and stores the result in locationSubscription. On the first value the callback unsubscribes, provided locationSubscription is not null, and then passes the location to MarquesinaDataHelper.get().getMarquesina. The logic is fine. The problem is the layout: the class body is hanging-indented under the subscribe call, "call" and its parameter list are on separate lines, "unsubscribe" and its parentheses are split, and the comment wraps in three pieces. This looks like a line-length wrap gone wrong.

I'll open the anonymous class on the subscribe line and indent its body one level from the statement. The method header and the unsubscribe call each go on one line, and the comment becomes two lines with the same wording. I'll keep the brace-less if as it is, so this stays purely cosmetic. Because token order does not change, nothing else needs to change and no test is needed. The existing behaviour, unsubscribing after the first location and then fetching marquesinas, should stay the same.